BannerAdView leaks when it is detached and reattached. The lifecycle observer stays registered on the host activity, and the destroyed ad reference is kept. A later layout pass can also build a second ad loader. Detaching should fully clean up, and reattaching should not create duplicate loaders.

Right now onDetachedFromWindow clears the handler and destroys the ad. It leaves the ad field pointing at the destroyed object, and it never unregisters lifecycleObserver from the FragmentActivity's Lifecycle. That observer probably holds a reference to the view, so the activity keeps it alive and may keep calling into a dead ad. On detach I'll remove the observer when the context is a FragmentActivity and null the field. I'll also null ad after destroying it, so later lifecycle callbacks or checks don't touch a destroyed instance.

The global layout listener already removes itself after its first run. If the view is reattached and the listener is registered again, it would still build a new loader even when an ad already exists. So I'll return early when ad is non-null. Because detach now clears ad, a real reattach can still load a fresh one. A test should attach, detach and reattach the view. It should check that the observer count on the lifecycle goes back down, that destroy is called once, and that a layout with a live ad does not create a second loader.